For non-party users, the school resources screen shows the wrong organisation's title, usually the one from the previous launch. It also crashes when the modules response carries no data. The title should match the organisation being opened, and an empty response should simply show an empty list.

In the non-party branch of SchoolResActivity, the title comes from currentOrgInfo(), which looks up the organisation matching currentOrgId. But currentOrgId is only assigned further down, so at that point the lookup sees whatever value is left from the previous launch. That value is probably stale or the default. I'll assign currentOrgId just before the lookup: use orgId when it isn't empty, otherwise fall back to User.orgId(), both converted to Long. Moving the assignment seems better than passing the id into currentOrgInfo, because everything else in the activity already reads currentOrgId. The later assignment probably computes the same value, but I still need to check it and decide whether to keep or drop it.

Second issue: the response handler does response?.data!!.modules!!, which throws if data or modules is null. Instead I'll fall back to an empty ArrayList. That way list.clear() followed by initRecyclerView() shows an empty list rather than crashing.

Tests should check two things. First, that the title matches the passed orgId, or the user's own org when orgId is empty, even after a previous launch with a different org. Second, that a response with null data or null modules gives an empty list without throwing.